The Douyin trial screen and its sibling screens identify every network request by a bare number, such as 278, 29, 60021, 700021 or 7000212, passed to the presenter. The same number must then be matched again in the response switch. Nothing says what each number means. Near-identical values like 700021 and 7000212 are easy to mix up, and a wrong digit fails silently. I want every request tag on these screens to have a readable, shared name, defined once and used for both sending and handling. Behaviour must stay exactly as it is today.

In this activity each call to mPresenter.getData starts with a literal integer that selects the request. 60021 with 4 fetches the announcement, 29 fetches the counts, and 700021 or 7000212 loads the list depending on the tab. 278 checks the user before a "dy" item. 700022 or 7000221 checks a list item, 700023 or 7000231 asks for the jump link, and 70002 or 700024 asks for the share poster. onResponse switches on the same literals to cast results[0] to the right entity. Nothing ties a send to its handler except that the two numbers agree. Sibling screens such as the liang-yuan activity, the collect activity and the table fragment repeat the same scheme, some of them with the same values.

That is the real problem. The tab logic relies on pairs that differ by one trailing digit, and a slip in one place would still compile and simply never reach its handler, or reach the wrong one. The comments already explain which number means what, and that is a hint that the numbers cannot speak for themselves.

I plan to put the tags in one shared class in the api package, next to LoadStatusConfig and NetConfig. Each tag becomes a public static final int, and callers use names like DY_TRY_LIST and DY_TRY_LIST_0_YUAN. They have to be compile-time constants, because onResponse uses them as case labels. An enum looks neater, but it would mean changing the presenter's getData signature and every model that dispatches on the int. That is a much wider change than renaming. Private constants in each activity would leave the values copied across screens, and sharing them is the whole point. With one shared class, a duplicated value among the cases of a single switch is still a compile error, as it already is with literals, which is a useful guard.

Each constant must keep the exact old value. The presenter and model probably map these ints to endpoints, and the handlers compare what comes back, so any change in value would break routing. I need to keep the pairs straight. 700021 is the plain list and 7000212 is the 0-yuan list. The "0" or null tab sends 700022 and 700023, and the other tab sends 7000221 and 7000231. 70002 and 700024 share one response branch. The separate "case 5" switch is not a request tag and stays as it is. The import of the new class has to go into each screen that uses it. Models that switch on the same numbers should probably move to the names as well, which still needs a look.

The other screens listed change in the same way, with the same names for the same values. The DyLiangYuanActivity values 60021, 700021, 70002 and 700022, the collect list and its remove call, and the home category shop list in the fragment all get names. That keeps a single source of truth for each number.

A test should check that every named constant equals its former literal. It should also confirm that this activity still sends the list request, the 0-yuan list request, the check request and the share request under the same tags for each tab and load status, and that each response still reaches its branch.